The additional options screen, where a rider adds extra services, a comment or another rider's phone to an order before paying, no longer fits the project around it. The base activity, the view model, the option models, the UI helpers, the price response and the resource holders it uses have all been renamed or reshaped, so the screen does not build. It should build against the current APIs and behave as before: options render with their visibility rules, the price button shows the calculated price or a fallback, and the chosen options and comment return to the order when the rider taps Done.

Today the activity is written against an older set of APIs. It takes `CalculateResponse` from the `calculation` package and reads its `title` and `subtitle`. It uses `setVisibleAnimated` and the show/hide helpers from `ui`, tags option views with `IdRes.optionId`, and gets the fallback price text from `PriceStringRes.noPrice` through `localizedContext`. It overrides `getRootView`, `getLayoutConfig` and `setupViews`, checks `isLayoutReady`, and sets the toolbar menu with `setToolbarMenu(toolbarMenuId)`. The comment length limit comes from `remoteConfig`, the test-order button from `debugManager.getBoolean`, and the other phone from `interPhone.fullNumber()`. None of these names match what the surrounding code now offers, so the file is stale rather than logically wrong.

The cause is that the pieces it depends on have moved. The response model now lives in `domain.model` and exposes `priceString` and `priceSubtitle`. The base activity now offers `getContentView`, `setLayoutSafely`, `initViews` and `showSnackbar`, and no longer takes a layout config, so the `LoaderOptions` field goes. The view model now calls its hook `markCalculationRequested` and its second-field visibility stream `paymentRequiredLive`. `OptionViewFactory` now takes `callBack`, `vOptionsContainer` and `blocked`, and `Option` sets its selected key through `setSelectedKey`. The string holder now carries `noPrice`, `priceWithPrefix` and `pickContactError`, and `DebugOption` has a `TestOrder` entry read through `readOption`.

I could keep the old names alive with type aliases or thin extension wrappers and leave this file alone, but that would leave two vocabularies in the codebase for the same things. It is cleaner to call the current names directly. In the same spirit, plain `getString` replaces `localizedContext.getString`, and `setSupportActionBar` on the card toolbar replaces the old menu call, after the existing `setToolbar`. I still need to check that dropping `addSafeArea = true` keeps the insets right under the new base class, and that plain `getString` still gives the localized text.

Several behaviours must come through intact. A response with a blank price string counts as no price, so the fallback text shows and the subtitle is cleared. The prefixed format is used only when there is a tariff and its prefix is not blank. Hidden options get an empty value before their view is built and hidden. Disabled options are always built as blocked, and the rest are blocked only if their key is in the blocked list. Setting a value to null clears the selected key, while an empty string keeps it. `renderOptions` now accepts a nullable `OrderDetails`, so I need to check that `resolveVisibility` handles null. The comment limit keeps its default of 250, and an early return from `setLayoutSafely` still leaves `contactLauncher` null, so its uses stay null-safe.

Other things change with this. `StringRes` gets the screen's strings, `DebugOption` gets `TestOrder`, and a binding for the details block holds the comment, the other-phone field and the test-order button that this screen reaches through `detailsBlock`. Callers of the view model's renamed members should be checked so nothing else still uses `onOptionsShown` or `secondFieldLive`.

A test should drive the screen the way the order tab does. It should sign in, set a tariff, a route and one option, and open the activity from the order panel's intent. Then it should wait for the option to render, switch it on, type a comment, tap the price button and tear the activity down. Finally it should check that the order holds the chosen service and the comment, which ties the renamed view model, factory and binding calls to the behaviour that matters to the rider.